The long-distance goods detail screen lets a driver follow or unfollow the shipper, but nothing checks this behaviour end to end. A guest who taps follow should be sent to the login screen. A logged-in driver should see the label switch between "加关注" and "已关注", get the "关注成功" or "取消关注成功" message, and the server should record, then drop, the follow from the driver to the shipper. The shared login helper should also leave the cache in a dependable state when tests switch from guest to logged-in within one run.

The login helper in LongGoodsTest writes the userinfo and islogin cache values the way LoginActivity does. Right after that, tests build activities that read those values. The new home-map test also reuses this helper. In the flow I want, the same test first opens the goods detail as a guest and then logs in. The guest activity probably still has main-looper work queued, such as request callbacks and UI updates. If that work runs after the new login values are written, it could read or overwrite them at the wrong moment. So the helper should idle the main looper first. That drains everything pending and gives each login call a clean start. I prefer doing this once in the helper over adding idle calls to each test, because every caller, including the home-map test, then gets the same behaviour.

The new test seeds the server and logs in as a guest. It opens longGoodsInfoActivity with flag "1" and goodId "g1". It waits for addAttention to read "加关注", clicks guanzhuLL, and checks that the next started activity is LoginActivity. It then logs in as user "1" with perfect "1" and opens a fresh activity from the same intent. A click should turn the label to "已关注" and show "关注成功" through the dialog. It should also leave a first follows row whose fromId>toId is "1>s1". A second click should bring back "加关注" and "取消关注成功" and leave the follows table empty.

The test pins down both directions of the toggle, not only the label. It also checks the server rows, so a UI that changes text without calling the backend fails. Waiting on the initial "加关注" before clicking avoids racing the first load of the follow state.